The Douyin open-SDK network call in our codebase still types its HTTP client and builder as `app.core.HttpClient2` and `app.core.HttpClientBuilder`. Other network code is moving to the OkHttp types `OkHttpClient` and `OkHttpClient.Builder`, including the service that creates this call and passes its shared client in. The name `HttpClient2` is also used by a separate wrapper class in the ads package, so the client type is easy to confuse with that wrapper. This call should accept and hold the plain OkHttp client type, so it compiles against its caller and reads the same as the rest of the network layer.

Today `OpenOkHttpNetCall` takes an `app.core.HttpClient2` in its constructor and stores one in `mClient`. It calls `newBuilder()` on the shared client to get an `app.core.HttpClientBuilder`. It then sets connect, read and write timeouts from the `OpenHostRequest`, all in milliseconds, and builds a per-call client with `new HttpClient2(clientBuilder)`. The service that creates this call is moving to `OkHttpClient` and `OkHttpClient.Builder`. Once it does, it hands this constructor an `OkHttpClient`, so the old parameter type no longer matches. The name also collides with the `HttpClient2` wrapper class in `com.huawei.ads.embed`, which makes it hard to tell whether a given `HttpClient2` is the raw client or the wrapper.

My fix is to swap the imports for `okhttp3.OkHttpClient` and `okhttp3.OkHttpClient.Builder`, and retype the field, the constructor parameter and the local builder. Everything else stays as it is: the derive-then-override approach that keeps the shared client's settings untouched, the three millisecond timeouts, and the null-body handling. I construct the derived client the way the sibling files do, passing the builder to the `OkHttpClient` constructor. I don't switch to a different construction style here, so all call sites stay uniform. The other `app.core` imports (`HttpHeaders`, `HttpRequest`) are a separate matter and I leave them alone.

The other files that use these types are changing together with this one. They include the service implementation, the upload utilities, the KPI request manager, the view model and the ads `HttpClient2` wrapper. Any further references to the old client or builder types across the project still need a search. A test should check three things. The per-call client carries the request's timeouts in milliseconds. The shared client passed in keeps its own timeouts afterwards. A request with no body still reaches `method()` with null.